Many tool tests, including the doc-scan, stats, air/UV, PDF, sound meter, zip, piano, phrasebook and sensors tests, borrow their polling helper from the QR test class. A test about one tool depends on another tool's test for a general utility. That coupling makes the QR test hard to change or remove, and it hides where the shared waiting logic really lives. These tests should wait for their async conditions through a neutral, shared test helper. Each tool's test should stand on its own, and behaviour should not change.

In this doc-scan test, `Tools15bQrTest.waitFor` is the polling wait in several places. It waits for `page.corners` to be set after a photo pick, for `pageCount` to reach the expected value in `keepPage`, for `DocScanView.activeJobs` to drop to zero after the PDF export, and for the thumbnail strip to hold one child. The QR test class has nothing to do with document scanning. The dependency exists only because `waitFor` happened to be defined there, and the same pattern repeats across the other tool tests.

I plan to call a general waiting helper, `HomeTest.await`, in `com.mh.xiaomilauncher`, which the tool tests would import. Its definition still needs a check. I could instead copy `waitFor` into each test or keep it in the QR class. Copies would drift apart, though, and keeping the QR class as the hub is the coupling I want gone. The conditions themselves stay exactly as they are, so the only risk is a difference in polling semantics. I still need to confirm that `await` idles the main looper the way `waitFor` did. Conditions like the thumbnail count and `activeJobs` depend on background work being posted back to the main thread. `await` also has to accept the same lambda shape and have a compatible throws clause, since `keepPage` and the open helper declare `throws Exception`.

Other call sites move the same way: the stats, air, PDF, sound meter, zip, piano, phrasebook and sensors tests. `openFromTile` stays on the QR test for now. Once no caller uses `Tools15bQrTest.waitFor`, it can probably be removed. No new test is needed. The existing assertions, such as the PDF header, `/MediaBox`, the image size and the saved toast, should pass unchanged and show that the waits still synchronise correctly.